The voice-reading session has no way to tell whether the chapter currently on screen can be read aloud with several voices (multi-role). Callers need this check so the multi-role option only counts for chapters that support it.

VoiceSession already relays tone changes through NovelMessageSender, for example sending the current tone name to the host with sendUpdateToneText. Nothing in it answers whether multi-role reading applies to the chapter currently open. The host side can answer through sendIsSupportTtsMultiRoles, which takes a chapter id string and returns a string. So I am adding a boolean query that reads the chapter index string from ReaderHost.instance and passes it along. This needs a new import of app.reader.state.ReaderHost.

ReaderHost.instance may be null, for example when no reader is up. In that case I pass a null chapter id instead of failing, and let the host decide what that means. Boolean.parseBoolean returns false for null or any text other than "true" in any letter case, so an odd reply means the feature is unsupported. A test should check three cases: a "true" reply, a null or garbage reply giving false, and a null host still reaching the sender with a null id.